The tests for sensitive-view detection only check which rectangles the finder returns. Nothing checks the picture that actually leaves the device. If the finder reports the right rectangles but the rendering step draws nothing there, the tests still pass, and sensitive input such as a card number could show up in a recorded snapshot. I want a test that renders the screen, applies the masks, encodes the image as it would be sent, and checks two things: pixels under a masked view come out dark, and pixels over an unmasked view keep their original light background.

At present the test class builds a real Activity with a vertical LinearLayout holding a label, a secret TextView and an EditText. It asks the finder for mask rectangles through `collectFresh` or `collectCached` and compares them against `ViewUtils.getScreenRect` of individual views. Every assertion is about sets of Rect. None of them touches pixels, so the link between the finder and `MaskingRenderer` is untested.

To check pixels I need Robolectric to actually rasterise the view tree. By default it does not, so I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which makes drawing and bitmap encode/decode real. I'll also give the root layout a white background. Otherwise the unmasked area may be transparent, and after JPEG encoding it would probably come out black, so "black under masks only" could not be told apart from "black everywhere". The other tests compare rectangles only, so the background change shouldn't affect them.

For the new test I'll take the rectangles from `collectCached(rules(), decor, false, 2)` with the existing rules and pass them through the same path production probably uses. That means `new MaskingRenderer(null).prepareCanvas(...)` at the decor's size with ARGB_8888 and scale 1, then `drawViewAt` at the origin, then `drawRects(masked)`, then `compressToJpeg(100)`. I'll decode the resulting `VisualPayload` bytes with `BitmapFactory` instead of reading the canvas bitmap directly, so the test covers what really leaves the device, encoding included. I'm passing null to the renderer constructor; I still need to check that this is fine for a render-only path.

JPEG is lossy, so exact colour matches would be flaky. Instead I'll use thresholds on the red channel: below 40 at the centre of the input's rect, above 200 near the label's bottom-right corner. I sample 5 pixels in from that corner to stay off edge artefacts and, probably, off the glyphs, since label text drawn in a dark colour could otherwise fail the light check. At scale 1, screen rects and bitmap coordinates should line up, which I expect because the decor starts at the origin. The test pins down that masks are drawn dark where the finder points and not over the label, and that this survives the real JPEG pipeline.